When task progress arrives in item update packets, the calls on the task list entry are hard to follow. One method is called "describe" even though it resets the entry before new progress is added. The adding call is also oddly named. Both should be renamed to say what they do, with packet handling kept exactly as it is.

In ItemUpdate there are two places that read task progress. One is the single-record group case, where a record follows only when entryCount is exactly 1. The other is the loop over progressCount. Both read a taskId byte. If it is 0, they call describe() on TaskList2.getInstance().findEntry(taskId), and then they call addProgress with a new TaskProgress built from the packet. The comment says a task id of 0 is "described" first, which tells a reader nothing. As far as I can tell, that call empties the entry so the new progress replaces the old rather than piling onto it. I'll rename it to say it clears, shorten addProgress to a plain add, and fix the comment so it matches.

This is a pure rename, so the methods themselves and every other caller must be updated at the same time. Other names across the project are being renamed in the same way, for example findItem in TaskList2 and the handler accessors on MessageRouter. A test should check that nothing changes. A record with taskId 0 should reset the entry and leave only the new progress. A nonzero id should append. The group branch should still read a record only when the count is 1.